When the device rotates while the live wallpaper is showing, the wallpaper does not fill the new screen. The cell pattern keeps the layout it had at creation, so in landscape part of the wider surface is left without cells. After a rotation, the tiling should cover the whole surface at its new size, the same way it does at startup. The existing behaviour should stay as it is: the animation runs while visible, pauses while hidden, and redraws once on an offset change. A test should guard the rotation case.

The engine's refresh path, which probably runs from onOffsetsChanged, already reads the display metrics from the WindowManager. It updates CAMERA_WIDTH and CAMERA_HEIGHT from them and then calls draw(). It does not touch countX, countY, dx and dy, which are computed once in onCreate. Its own comment says only the screen size is refreshed. So when portrait becomes landscape, the loop still draws the portrait number of columns, offset for the portrait width. On the wider landscape surface, the right-hand strip gets no cells.

The fix belongs in that refresh. It already has the new metrics, so I can recompute countX and countY as the screen dimension divided by cellSize plus two. I can also recompute dx and dy as half the leftover space, matching how onCreate derives them. cellSize stays as it is: it comes from density, and rotation does not change density. I could instead re-run all of the onCreate setup, or hook onSurfaceChanged. But that means rebuilding the bitmap and the other state just to change four numbers, and the refresh path is already where the size is updated. I'll update the comment to say that counts and offsets now follow a rotation, while cellSize does not.

Edge cases: the extra two in each count covers partial cells on both edges. With integer division, dx and dy stay non-negative and centre the grid. The width-based and height-based values have to be recomputed together, because landscape swaps which one is the larger.

For the test, I need two engines on a fake SurfaceHolder. So I'll pull the holder and engine setup out of the existing test into a helper. The canvas the holder hands out draws onto a bitmap, and that bitmap has to become a field, so a test can swap in a bigger one after rotating. Then the proxy probably locks onto whatever the field holds at the time. The pixel check, which tests the middle of every cell against the colour of the cell drawable, also becomes a helper. It should read density from the service's resources, not from a metrics object captured earlier. The first test keeps its visibility and offset assertions unchanged and just uses the helpers.

The new test creates the engine in portrait and switches Robolectric to landscape with the "+land" qualifier. It asserts that the metrics really are wider than tall, so the test cannot pass vacuously. Then it replaces the surface with a landscape-sized bitmap, calls onOffsetsChanged with zeros and checks the tiling right away, without idling. That pins down that the offset-change redraw uses the recomputed layout, and that every cell position across the full new width shows the cell colour. Before the fix, the right-hand columns would fail that check.